Offer images in the offers list are fetched from a hardcoded server base address concatenated with the image path. That base can't be adjusted in one place, so pointing the app at another backend means editing every image and download call site. Image loading should go through the app's shared URL handling.

Today, in the offers adapter, the view holder builds the Picasso request by concatenating a literal base string with mOfert.image.image. It does this twice, once in the normal bind path and once inside a later block that reloads the image. Other spots follow the same pattern: the chat adapters, the comments adapter, the gallery fragment, the chat downloads and the database Uri in HttpParams. None of them can be redirected without touching each call. Those other files are already being routed through ApiUtils.url from com.rr.localizme.api.http, so the offers adapter should do the same and not carry its own rewrite logic.

I'm wrapping only the base string in ApiUtils.url and appending the image path afterwards. That matches the other call sites, and the placeholder and error drawables stay the same. This file probably needs an import for ApiUtils, which I still have to check. A test should confirm that both load paths produce the URL that ApiUtils.url yields for the base, followed by the image path.